The instrument presenter no longer builds against the current market data service and response models. The subscription call, the ISIN-search details call and the error-message field it reads have all changed elsewhere. It needs to compile again and behave as before: subscribe, fetch details, and show each stream response as a message with code "122".

Today, when the search runs, the presenter calls `dataManager.subscribeInstruments(instruments)` and builds its observable from `dataManager.instrumentDetails(instruments)`. The other stream's handler reads `response.errorString`, logs it and passes it to `data!!.showMessage` with the fixed code "122". The service and the models have moved on. The sibling presenters already use `fetchDetails`, and subscription now also takes a numeric code. The response type exposes `ErrorString` rather than `errorString`.

I'm aligning with those signatures and not adding shims on the service, because the neighbouring presenters are being moved to the same calls. I pass 1501 as the subscription code. What that code selects still needs a check against the service, so the same feed is subscribed as before. The message flow stays the same: log the warning, then show `ErrorString.toString()` with "122". I'm also adding the Linq `from` import. A test should confirm that subscription receives every collected instrument together with 1501, and that the shown message text still comes from the response's error string.